The v11 protocol reads attribute values, logging data and profile data by allocating the full length the peer declares, all at once. A single read can also come back short, such as an unsubscribe's log data arriving in two parts. These reads should grow only as bytes really arrive and should always read the whole block.

Protocol_11 allocates new byte[len] from a peer-declared int and then calls readFully. In one place it uses a single read whose result is compared to ld, so data split across TCP segments fails with "Failed to read logging data". Protocol_10 already has readBlock, which reads in chunks of at most 4096 bytes into a ByteArrayOutputStream. It is private static, though. I'll make it package-private so Protocol_11 can call it, rather than copying the loop. The logging and profile paths already check for a value greater than 0. readAttributes does not, so a zero-length attribute now reaches readBlock. Its comment should say that 0 yields an empty array and that a negative length still fails at the allocation. readAttributes also has to declare throws IOException.

A test should send a v11 unsubscribe whose 20000 bytes of log data arrive in two writes. It should check that the reply still arrives complete.